The in-app update prompt compares the server's latest version code against the fixed number 86 instead of the running build's own version code. Every release after that one either nags users to update when they are already current or misses real updates, and someone has to remember to edit the number by hand each release. The prompt should appear only when the server reports a newer code than the installed build. The same screen also has confusing names, such as two controls per toolbar button told apart only by a trailing "2", which should be cleaned up at the same time.

The update check in MainActivity reads the latest version from the server response through OrmService.getVersionCode and always caches it under "latest_version". It then shows Utility.showUpdateDialog only when version.getCode() is greater than a literal 86. That literal is the bug. It was presumably right for one release, but once the build's version code moves past it, any server code above 86 still triggers the dialog. Users who are fully up to date keep being told to update, and the number silently drifts out of date every time the version is bumped.

The fix I want is to compare against the build's own generated version code, BuildConfig.VERSION_CODE, so the value follows the build configuration with no manual step. I considered a separate constant in the activity or a value stored in resources, but either one just moves the hand-edited number somewhere else. Reading the installed package's version through the package manager would also work, but it is more code and adds a checked exception for no gain. I should confirm that the BuildConfig being resolved is the app module's own and not a library's, which probably means checking the import or package. The comparison stays strictly greater-than, so an equal code shows no dialog and falls into the else branch, and the caching before the check stays as it is.

While I'm in this file I also want to fix the naming. There are MenuItem fields btnDrawer and btnBack set in onCreateOptionsMenu, and ImageButton fields btnDrawer2 and btnBack2 that are the real toolbar buttons used by setOnToolbarMenuClicked and toggleActionBarIcons. I'll call the menu items menuItemDrawer and menuItemBack and give the plain btnDrawer and btnBack names to the image buttons. Since the names swap between two fields, I have to update every use, or a reference could end up pointing at the wrong type. The compiler should catch a type mismatch here, but I'll still look for other uses across the class. The menu item fields may only be assigned and never read, which is worth checking.

Smaller cleanups fit the same pass. The casts on findViewById for NavigationView, Toolbar and the header LinearLayout are redundant with the generic signature, so they can go. The cast on navMenu.findItem to MenuItem is also pointless. The cast of getActionView to Switch has to stay. nav_toggle_status becomes navToggleStatus, and the listener parameter b becomes isChecked. In changeStatus, user is declared null outside the try and exists only to be copied into the final me. Before I fold it into one final local, I need to check that the catch block doesn't refer to user.

The same naming pass applies in a few other classes, namely the handleNewMessage parameters in NotificationListener and GCMReceiver and the locals in SharedPref getters, with no change in behaviour there.

For testing, the important thing is the update decision. With a server code equal to the installed code, lower than it, and higher than it, only the higher case should show the dialog, and "latest_version" should be cached every time. I'd also check by hand that the back and drawer buttons still swap visibility on back-stack changes and that the status switch still drives changeStatus.